The brush opacity slider listener still uses the old names for the editor's adjust adapter and for the filter view's readiness field. Other editor classes are moving to clearer names for these fields, so this listener has to follow them, or the build breaks. The slider's behaviour must stay exactly the same.

Right now onProgressChanged takes the activity's brushAdapter, reads the item at selectedIndex and uses that item's filterType. It also normalises the seek bar value against getMax(). It only pushes the new intensity to the FilterRenderView when filterView.renderer is not null. The adapter really serves adjust items that carry a filter type, so "brush" misleads the reader. The null check is a guard for "the view is ready to take render work". The same guard is being renamed to imageHandler elsewhere, for example in WrapToolClickListener's reset path. Other editor fields are being renamed in the same effort too, so the old names here will stop compiling once those classes change.

I'll switch the adapter type and item type to AdjustAdapter and AdjustItem. I'll read the activity's adjustAdapter field and test filterView.imageHandler for null instead of renderer. I'll keep the local variable and the rest of the logic as they are, so the progress maths, the intensity assignment and the queueing stay the same. Nothing new is handled here, and an out-of-range selectedIndex behaves as it does now. A test should check two things. When the handler is present, moving the slider on the selected adjust item sets filterView.intensity. When the handler is null, that block is skipped.